The market row's click listener still relies on the old picture-in-picture helper, the old sport enum and the adapter's former field names. It no longer lines up with the adapter or with the tennis, basketball and soccer row listeners, which use the shared bet preferences and the bet list filter. The collapse toggle and the live stream button should keep working unchanged: the same event, competition and market values, and an unknown-category fallback when no filter matches. This keeps all row listeners consistent and lets the retired helper types go away.

Today the listener branches on `mode`. In case 0 it flips the collapse icon and reads `jalveDorController`, the event id and `marketHolder.marketType`. In the stream branch it requires an activity, constructs a `PipHelper`, gets the competition id from the event, and gets `marketType` and `sportId` from the adapter. It then searches `SportType.values()` linearly for a matching id, falling back to `SportType.UNKNOWN`. It builds a `PIPModel` with -99 as the sixth argument and `true` as the last, then reads `PipHelper.mode` into a local that nothing uses.

The adapter now exposes the values under different names: `selectedTypeId` for the market type and, probably, `displayMode` where the sport id used to be. The other row listeners already build the model from `BetPreferences` and `BetListFilter`, so this file is the one still pointing at the retired types.

I'll do a straight swap rather than a redesign. `BetPreferences` replaces `PipHelper` at the same point, and `BetListFilter` replaces `SportType` in both the loop and the `UNKNOWN` fallback. The two adapter reads move to the new fields. The dangling `PipHelper.mode` read goes, since its value was never used and the type is on its way out. I'm keeping the linear search and the null-to-`UNKNOWN` fallback because the soccer listener does the same and a miss must still yield a usable model. The -99 argument, `owner.pendingKey` as the stream id and the trailing `true` stay as they are. The comment above the loop still mentions `SportType` and should probably be reworded to match.

One thing needs a look: whether `BetListFilter` ids actually line up with whatever `displayMode` holds. If they don't, every click silently falls back to `UNKNOWN`. Other callers of the old adapter fields and of `PipHelper` also need checking.

A test should pin down three things. First, a known id maps to its `BetListFilter` constant and an unmatched id gives `UNKNOWN`. Second, the model receives `selectedTypeId` as its market type, -99, the pending key and `true`. Third, mode 0 still only flips the icon when no toggle listener is set.